Several Robolectric screen tests carry their own near-identical private helper for one job: find the activity a screen started of a given class, skipping the patient onboarding prompt that a background sync may start first. The log viewer, DBT diary card, meal planning and log question tests each have a variant (opened, started, requested). The copies drift in small ways, and every new test that navigates between screens has to paste another one. I want one shared way for any of these tests to get "the screen this activity started", for plain starts and for starts-for-result.

In the log viewer test, `opened` waits with `SignedInClinician.idleUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then drains `getNextStartedActivity()` until the intent's component class name matches the wanted screen, builds that activity with `Robolectric.buildActivity(...).setup().get()`, and throws an AssertionError naming the screen if the queue runs out. The DBT test's `started` runs the same loop but does not wait and returns the Intent. The meal planning and log question tests use `requested`, which drains `getNextStartedActivityForResult()` and returns `next.intent`. So there are three shapes: build the activity after waiting, return a plain-start intent, and return a for-result intent. The skip-the-onboarding-prompt behaviour is the part they all share.

I'll put a small helper class in the `screens` package, `StartedScreen`, with `of` (wait, then build and set up the activity), `intent` (the matching plain-start intent) and `forResult` (the matching for-result intent). Callers then read like the old private helpers. I'm keeping the intent-returning forms instead of always building the activity, because several callers look at extras first, such as `sectionKey`, or build the activity themselves. Each test then drops its private helper and the imports only it used: `shadowOf` and `Intent` in the log viewer, `ShadowActivity` in meal planning and log questions. Any other test that uses shadows for its own purposes keeps them.

Edge cases to keep: intents that don't match are still consumed and skipped, not left queued. A missing screen must still fail with "<SimpleName> was not started". `of` must keep the idle wait, because the thought view is started after an async tap. Whether `intent` and `forResult` should also wait is something I should check. Waiting only when the queue is empty would do no harm to current callers. The existing flows, meaning the thought view from the list and the calendar, diary card configuration, meal builder and custom questions, are the real test of this. They should pass unchanged.